The seckill list screen does not compile. Several of its imports use package names that do not exist: the annotations, EventBus, Glide, its disk-cache strategy, and the SmartRefreshLayout classes along with its refresh API and listener. The Glide call for the top banner image also passes a cache-strategy constant that is unclear. This screen, and other fragments that have the same problem, should build against the real libraries. The top image should load without being served from a stale cache.

Right now SeckillListActivity imports NonNull and Nullable from annotation, EventBus and Subscribe from eventbus, Glide from glide, DiskCacheStrategy from engine, and RefreshLayout and OnRefreshListener from api and listener. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. None of these match the packages the project's dependencies actually provide, so the class cannot resolve them. I am pointing each one at its real home: androidx.annotation, org.greenrobot.eventbus, com.bumptech.glide and com.bumptech.glide.load.engine, and the com.scwang.smart.refresh.layout tree for the layout, its api and its listener. StudyFragment, CourseCourseFragment and CourseLessonFragment get the same SmartRefreshLayout and EventBus package switch, so the whole module agrees on one set of library versions. I am not mixing old and new refresh packages.

The Glide chain that loads activityInfo.getImage() into ivTopImage calls diskCacheStrategy(DiskCacheStrategy.b), and that constant's meaning is unclear. The same chain already calls skipMemoryCache(true), which shows the intent is to avoid cached copies of this banner. For that reason I am choosing DiskCacheStrategy.NONE rather than a caching option such as ALL or AUTOMATIC. That way a changed activity image always shows up on the next load. The ClickUtils.isDestroyed guard stays in front of the load.

Other imports in this file, such as pager.PageAdapter, user.UserManager and utils.StatusBarUtils, still need a look to confirm they resolve. To test this, the module should compile, the pull-to-refresh listener should still fire, and the top image should reload fresh after its URL content changes.